The log SDK tests cover printing and zipped log export, but nothing checks what happens when the app crashes with crash capture turned on. We need a test that shows an uncaught exception on a background thread ends up in the on-disk CSV log as an ERROR entry, and that any uncaught-exception handler installed before the SDK still receives the exception. Without this, a regression could quietly drop crash records or swallow crashes that other tools, such as a crash reporter, rely on.

LogSDKTest already initializes LogSDK with an HMLogConfig and reads the zipped export to check the CSV header and an INFO line. No test runs the crash path, though. I want one that first installs its own default uncaught-exception handler, which collects throwables into a list. It then calls LogSDK.init with crashExceptionCapture(true), crashAutoRestart(false) so the test process isn't restarted, strategyPrint(false) and strategyDisk(true) pointed at a crash-log folder under the app's files dir. Finally it throws an IllegalStateException("camera closed twice") on a plain Thread and joins it.

The test should check two things. First, the earlier handler got the same exception, which I can compare by message. Second, logs/log_0.csv in that folder contains the message along with ",ERROR,". The disk write probably happens off the crashing thread, so I poll with the existing await helper instead of reading once. The list is a CopyOnWriteArrayList because the handler runs on the crashing thread. I read the file directly instead of going through the zip export, which keeps the test focused on the disk strategy. A small read helper returns an empty string on IOException so polling doesn't fail while the file is still missing.

This needs the java.io.IOException, java.nio.file.Files and CopyOnWriteArrayList imports. The default handler is global, so it probably needs a look later in case other tests are affected.